The wish-fulfilment test in WishTreeTest reaches into the stub server's private storage by reflection and flips every seed wish's `wish_come_true_type` to 2 before the UI runs. That ties the test to the stub's internal class and method names and hides the real seed state. The test should exercise the seeded data as the stub provides it and stay readable.

Right now, after posting `appBuddha/savePersonalWorship`, the test uses `Class.forName` to load `com.eldero.qf.stubserver.Db`. It calls its private static `t` method for the `fo_wish` table and sets `wish_come_true_type` to 2 on every row. The comment says this lets both seed wishes be fulfilled, so the second row is tapped. This setup is brittle: any rename or refactor inside the stub breaks the test. It also quietly changes every row, not just the one being tapped. My reading is that the seed data probably already marks the second wish as fulfillable, so the override is likely unneeded. I still need to confirm that in the stub's seed before relying on it.

I'll drop the reflection block. I'll also drop the `java.lang.reflect.Method` and `java.util.List` imports that only it used. The rest of the test stays the same: it waits for two rows, taps item 2, and asserts that the latest dialog's `alert_wish_content_return` text reads "还愿". I'll put a short comment next to `item(wishes, 2)` saying the second seed wish is the one to fulfil, so the choice of row is explained where it happens. If that assertion fails, the seed data is wrong, and the test should surface it rather than cover for it.